Several tests and the start launcher each define their own fake content provider for the device's contacts or media store. Each one repeats the same no-op onCreate, getType, insert, delete and update boilerplate around a single real query. The duplication makes these fakes noisy to read and easy to let drift apart. Each fake should declare only its query, with the inert parts kept in one place.

In FellowsJobsTest, the Contacts fake extends ContentProvider directly. Its only real work is query, which builds a MatrixCursor with a row per name and a made-up number. It also has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The Gallery fakes in MediaJobsTest and StartLauncher carry the same five overrides. Because StartLauncher is not test-only code, the shared base has to live in the main package and not among the test jobs. An abstract class, QueryOnlyProvider in com.obnoro.llb, that supplies exactly those five methods and leaves query abstract fits all three.

For this file, Contacts switches to extending it. I drop the overrides, and the ContentProvider and ContentValues imports become unused, so they go too. Uri is still needed by query. Behaviour must not change. The base returns the same values each override did, and the constructor taking names is untouched. The existing contact-import tests are the check: they should pass unchanged, because the activity only reads through query. Alongside this, the find and texts list helpers duplicated in MediaJobsTest and PostsJobsTest move into JobSteps.